The static ad-configuration fields are named after positions or vague words (countUrl, statUrl, tcUrl, downloadUrl, flagFour, flagFive, flagSix, flagEight), so nobody reading the parser or the report code can tell which server address or switch governs which report. Comments have to explain what "flagFive" means at each use. Each field should carry a name that says what it controls: the show, fill-rate, click and down-type report addresses, and the switches that enable those reports. Behaviour must not change: the same config positions feed the same reports under the same conditions.

Today the config parser in ScreenAdManager splits the server string, rejects it when there are fewer than 10 fields, and stores fields 0, 1, 2 and 9 into AdConfig.countUrl, statUrl, tcUrl and downloadUrl. It turns integer fields 4, 5 and 6 into flagFour, flagFive and flagSix, rejecting the whole configuration when any of them is not an integer. Field 8 sets flagEight only when it is an integer; otherwise the old value stays. Reading AdManager shows what these really mean: statUrl is only used by reportFillRate, gated by flagFour; countUrl by reportShow; tcUrl by reportClick; downloadUrl and flagEight by reportDownType. flagSix gates the show report for kind 1 ads in AdSlot.reportAdShow, and flagFive decides, for kind 2 ads, whether the browser panel is enabled and whether the click is reported.

So the problem is purely naming. The meaning lives in usage sites and in comments that restate it each time. I'll rename to showUrl, fillRateUrl, clickUrl, downTypeUrl, fillRateEnabled, clickReportEnabled, showReportEnabled and downTypeEnabled, matching the report method each one feeds. I considered keeping the fields and adding Javadoc to AdConfig, or wrapping the parsed values in a small object keyed by position, but the first leaves every call site opaque and the second changes the shape of code that many places read as plain statics. A straight rename keeps semantics identical and makes each condition read as what it checks. clickAltUrl already has a clear name and stays.

Care points: the parser's order and validation must not move. Fields 4 to 6 still reject the config on a non-integer, field 8 still falls through silently, and field 3 still drives width and height. The comments in onAdClicked and around the field-8 rule should use the new names so they no longer need to explain a number. The three kind-2 checks in ScreenAdManager all switch to clickReportEnabled with the same negation.

Other places have to follow: AdConfig's declarations, AdManager's four report methods, AdSlot.reportAdShow and its comment, and the tests that set or assert these fields, ParseRulesTest and BrowserTest's setup that seeds the click address. I still need to search the rest of the project for any remaining reference, including string-based ones, since the compiler will only catch direct uses.

The parse test should pin each position to its new field: fields 0, 1, 2 and 9 to the show, fill-rate, click and down-type addresses, fields 4, 5, 6 and 8 to their switches. It should also keep checking that a non-integer in field 8 leaves downTypeEnabled as it was.